The task signing screen binds its view through the wrong binding. The property meant to hold the activity's own layout binding produces a sign-document binding instead, so views of the task signing layout are looked up through the wrong type. The screen should bind its own layout correctly.

Right now the constructor of TaskSigningActivity builds bindingProperty from a FragmentViewBinder created with arguments 1 and 28. Kind 28 yields SignDocumentBinding, not the binding for activity_task_signing, the layout passed to super. Any access to the binding therefore maps the activity's root view onto the wrong generated class. That probably breaks view lookups, or crashes when expected ids are missing.

Reusing FragmentViewBinder with some other kind number is an option, but I can't confirm which kind, if any, maps to ActivityTaskSigningBinding. Instead I'll hand U0.a_2 a lambda that calls ActivityTaskSigningBinding.bind on the root view from app.tls.ViewFinder.findRootView. The casts to Function1 and Activity are needed because the lambda's parameter is an Object. The second argument stays 0, and signingStatusLazy is left as it is. A test should launch the activity and check that the binding's views resolve to real views in activity_task_signing.